The foundation utilities package now provides its display and density helpers under `DisplayUtils`, not `DensityUtil`. Callers across the app still reference the old name. Every caller should move to the current name, with behaviour unchanged, so the app keeps compiling against the library.

In the holiday "include" fragment, the detail row's left padding comes from `DensityUtil.dip2px(getActivity(), marginLeft)`, and the class imports `DensityUtil` from `com.alsaria.android.foundation.utils`. The other affected callers show the same helpers living under `DisplayUtils` with matching method names: `dip2px`, `dpToPx`, `dipToPx`, `getScreenWidth` and `hideKeyboard`. So the fix here is to swap the import and the qualifier on this one call. The arguments, and the padding of marginLeft on the left and zero on the other three sides, stay exactly as they are.

I am renaming call sites instead of keeping an alias class or a deprecated forwarder. The other callers are moving the same way, and a shim would leave two names for one helper. The JSON helper goes through a similar move from `JacksonUtils` to `JsonUtils` elsewhere, but this file does not use it. Callers not yet updated still need a search for leftover `DensityUtil` references. The check is a clean build plus a look that the detail text keeps its left indent.